The new-goal chip row is hard to follow. Its selection effect, chip tap handler, transition and animated content are passed as opaque callable objects whose names don't say what they do, and they don't match the neighbouring goal screens. I want these pieces to read clearly and consistently across the goal screens. What users see and do must stay exactly the same.

Right now the chip row starts a LaunchedEffect keyed on switchTab.value, so each flip cancels and restarts the effect. The effect body itself is handed over as a NewGoalEffect object. The chip tap is wrapped in dropUnlessResumed and calls NewGoalChipAction(...).invoke(). The AnimatedContent gets ChipTransitionSpec and a ChipContent object as its content. None of those names say what happens: cycling through the chips, selecting one, how the panes swap, or which composable renders a pane. I'll make the effect a plain lambda that calls a clearly named suspend routine. I'll give the click and the transition names that say what they do. For content I'll use a lambda that hands its AnimatedContentScope and target chip to the existing NewGoalAnimatedContent.

I'm not touching the behaviour that matters. The effect stays keyed on switchTab.value, taps are still dropped unless the lifecycle is at least RESUMED, the padding stays 16dp, and the chip colours are still picked by comparing chip.id with selectedChip. Related goal screens, such as the edit-goal chips, the date buttons and the bottom sheet, probably need the same renaming so the naming stays uniform. A test should check three things: tapping a chip updates selectedChip, the effect restarts on each toggle, and the matching pane still renders.